The balance screen binding still calls its own project-local image adapters, adapters.ImageAdapter.setImageDrawable for the arrow and imageloader.ImageBindingAdapter.loadImage for the currency logo. Other bindings are moving to the stock data-binding and mvvmhabit adapters. The arrow and logo should bind through the same shared adapters so the local ones can be dropped.

In the block guarded by its dirty-flag mask, the balance binding sets the arrow drawable through adapters.ImageAdapter.setImageDrawable. In the block guarded by 0x34000000000L, it loads the currency logo through imageloader.ImageBindingAdapter.loadImage. Related bindings are switching the same calls to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and me.goldze.mvvmhabit's image ViewAdapter.setImageUri, with 0 as the placeholder argument. I follow that pattern here so every binding depends on one set of adapters. I use fully qualified names, matching how this file already calls TextViewBindingAdapter, so nothing in the imports needs to change.

The drawable call should behave the same as long as the old adapter was a plain setter. That is probably true, but I still need to check it. For the logo, setImageUri's handling of null or empty URLs and its placeholder of 0 may differ from the old loader, so this needs a look. A test should cover three things: the arrow drawable updates when its flag fires, a valid currency logo URL loads, and a null URL does not crash. I also need to check whether anything else still references the old adapter classes before removing them.